In AdSupport, the catch clauses inside the background thread name their exception variables e, e1, e2, e3 and e4 for no reason. The numbered names are noise and look like they mean something. Each handler should use the same plain name, matching the other handlers nearby, so the code reads consistently.

Inside the thread body in AdSupport there is a chain of catch clauses: ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and NoClassDefFoundError. Every one just calls printStackTrace. Only the first uses e; the rest use e1 through e4. Each catch variable is scoped to its own block, so the numbering prevents no clash. It only suggests a difference that isn't there. I'm renaming them all to e, which matches the first clause and what CrashReporter.killAndroid already does. I'm giving the reflective Method variables there meaningful names too.

I could fold these into a single multi-catch, as killAndroid does. That would mix NoClassDefFoundError, an Error, with checked exceptions, though, and it would change the clause structure. I'm keeping the change to a pure rename. Behaviour stays the same: the same types are caught in the same order and each one still prints its stack trace, so no test changes are needed. A compile check is enough.